The tax rate lookup that happens when an item is added to the cart chooses its background and main threads through opaque handles, xk.a_2.c and bk.a_2.a(). No one reading it can tell which threads those are. The lookup should plainly run on the IO scheduler and deliver its result on the Android main thread. Threading is easy to get wrong, so it should be clear at a glance.

Today ItemTaxRatesLoader calls taxRateService.getTaxRates(arrayList). It passes xk.a_2.c to i and bk.a_2.a() to d, then attaches ItemTaxRatesSaveHandler through FunctionAdapter. Nothing in this file says what those two handles are. From how the chain is used, i is probably subscribeOn and d probably observeOn, so the handles are probably the IO scheduler and the main-thread scheduler. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The order of the calls stays as it is, and so do the handler and its arguments (item, newChargeItemViewModel, modifierGroups). The only goal is readability. I should first confirm that the old handles really resolve to those same two schedulers, so that threading does not change.

The same scheduler handles, xk.a_2.c and bk.a_2.a(), appear in ItemTaxableAssignmentLoader, LoadTaxRateIdsAction, TransactionStartLoader and the bulk-edit tax rate callback. They should get the same replacement so the codebase names schedulers one way. A test should check that the save handler still runs on the main thread after the lookup has run on the IO thread.